The new vehicle task screen has several faults. The person list does not refresh when profiles arrive. The assigned company vehicle often never appears because the vehicle list usually loads before the person code is known. The screen can crash when a vehicle has no HR code, when the user types in the vehicle search before vehicles have loaded, or when the user has left the screen before the save response returns. Error toasts are built with an activity that is already null. A vehicle picked earlier is still sent after switching to another transport type. These problems should be fixed.

The profile load appends each response to `profiles`, the list behind `profileAdapter`, but it never notifies the adapter. The list on screen therefore stays stale until something else happens to redraw it. Calling `notifyDataSetChanged()` right after `addAll` fixes this. It keeps the current behaviour of adding each response to what is already there.

All four response and error handlers share one mistake. When `getActivity()` is null, the else branch calls `Toast.makeText(getActivity(), ...)`, which passes exactly the null value it just tested for. I am changing each of these to `else if (getContext() != null)` and passing `getContext()`. When the fragment is detached, the message is simply dropped and nothing crashes. The save success path has the same kind of risk: it builds `TalleBexDetailFragment` and then calls `getActivity().getSupportFragmentManager()`. If the user has already left, that call throws. I am returning early when the activity is null, so the replace transaction is skipped.

The vehicle matching has two separate problems. First, the condition `!(selectedPersonCode == null && vehicleMenu.getHrCode() == null) && vehicleMenu.getHrCode().equals(selectedPersonCode)` still calls `equals` on a null `hrCode` whenever `selectedPersonCode` is not null. That throws a NullPointerException for any vehicle that has no HR code. Checking `getHrCode() != null` first covers every case, and a vehicle with no code can never match. Second, this is a timing problem. The vehicle and overtime loads run in parallel. As the existing comment says, the match uses whatever `selectedPersonCode` holds when the vehicle list arrives, and that is "" until `loadOvertime` has answered. So the match usually misses. I considered chaining one request after the other, but that would make the screen slower. Instead, `loadOvertime` repeats the same match over `vehicleMenus` right after it sets `selectedPersonCode`. Whichever response arrives second performs the real match. If the vehicles are not there yet, the loop runs over an empty list and does nothing, which is fine. The match logic now exists in two places. I am keeping it inline because that is the smallest change, though a shared helper would be tidier.

In `onQueryTextChange`, the code iterates over `talleBexHolder.getVehicleMenuList()`, and the comment there assumes the holder is loaded before typing starts. Nothing enforces that, so early typing throws. I am returning false when `talleBexHolder` is null, after clearing and showing the empty list. I also need to update the comment so it no longer states that assumption.

When the task is built, `setOtmId(selectedVehicleCode)` runs for every transport type. A vehicle picked under "Şirket Aracı" therefore still goes out after the user switches to another type. I am defaulting `otmId` to "". I still need to confirm that the "Şirket Aracı" branch further down sets `selectedVehicleCode`. Otherwise this change would stop company vehicles from being sent at all.

Tests should cover the following. The profile list updates after a response. A vehicle list containing a null `hrCode` does not crash and does not match. The vehicle fields fill in when the overtime response arrives after the vehicle list, and also in the reverse order. Typing a search query before vehicles load leaves the list empty without crashing. `otmId` is "" for non-company transport types even after a vehicle was picked, and it carries the picked code for "Şirket Aracı". Finally, the save and error callbacks should be exercised on a detached fragment to check that nothing throws.